The water wave widget still converts its waveWidth and waveHeight attributes through an older container conversion. Sibling widgets such as the circle wave and circle bar views are moving to a single width-based scaling. Wave sizes should follow that same rule, so layouts look consistent across screen sizes.

Right now WaterWaveView turns waveWidth and waveHeight into pixels with xmlContainer.parseDimension, casts the result to int, and passes it to setmWaveWidth. CircleWaveView, CircleBarView, CircleControlBarWithScaleView and ChartView are all switching their dimension-like attributes to xmlContainer.scaleWidth. ListView and ChartView are also moving off the unclear g() and parseSize calls. If this view keeps parseDimension, it is probably the odd one out. It may also break if that method goes away, so I'll use scaleWidth here as well and keep the int cast and the empty-string guards as they are.

While I'm here, I notice that the waveHeight branch also calls setmWaveWidth. That looks suspicious and deserves its own look, but I'm not changing which setter is used in this step. I'll also check the other callers of parseDimension in the project. A test should parse a layout with waveWidth set and confirm that the wave width matches the value scaled by the container's width factor.